When a push transmission arrives whose payload is not JSON, such as plain text or an empty byte array, the push intent service fails while parsing it or goes on with no parsed message. Such a payload should be logged and then ignored, with no notification posted. Separately, tapping a push notification should open the app. Today its PendingIntent wraps an Intent that names no component, so a tap has nowhere to go.

Today the payload-handling path decodes the bytes with the platform default charset and hands the string straight to Gson's fromJson for PushMessageBean. The comment already notes that malformed JSON makes Gson throw before any notification is built. Plain text such as a product headline is not JSON, so it goes down that throwing path. An empty payload does not throw. Gson returns null for it, and the code then goes on to build a notification from a null bean. Neither case should reach the NotificationManager.

I'll wrap the parse in a catch for JsonParseException and treat a failure as a null bean. Then I'll return early on null, placed after the "receiver payload = " log line so the raw text is still recorded. Catching only JsonParseException and not every Exception keeps real bugs in the code that follows visible. That one type covers syntax errors, and also the case where valid JSON has the wrong shape. The null check handles the empty case, so both failures end at one exit point.

createPendingIntent currently passes new Intent() to PendingIntent.getActivity, and that names no target. I'll use getPackageManager().getLaunchIntentForPackage(getPackageName()) so a tap launches the app's main activity. Request code 1 and the pass-through of flags stay as they are. The javadoc needs to say the launch Intent is used. With Intent no longer referenced, its import can go. The test should deliver a plain-text payload and an empty one, run the service, and assert that no notifications were posted and that the plain text was logged.